The second menu variant of "move right" is registered under the same command id as the second menu variant of "move left". Choosing it can trigger the wrong command, and the two entries cannot be told apart. Each of them needs its own command id.

In ActionDefId, MOVE_RIGHT_MENU_1 holds "com.garmedor.ui.edit.moveLeftMenu1", the same string as MOVE_LEFT_MENU_1. Its javadoc even says both constants name one command id. Anything that looks up or binds by these ids probably resolves the right-menu entry to the left-move command, or lets one registration shadow the other. The neighbouring constants follow a clear pattern, MOVE_RIGHT_MENU_0 being "com.garmedor.ui.edit.moveRightMenu0", so the fix is to set the value to "com.garmedor.ui.edit.moveRightMenu1" and rewrite the comment to say the id is distinct.

Aliasing the constant to MOVE_LEFT_MENU_1 would keep the collision, so that is not an option. The new id string must be declared wherever command ids are registered, probably in a plugin or command descriptor, and handlers or key bindings keyed on the old string need a look. A test should assert that all ActionDefId string constants are pairwise distinct, and that MOVE_RIGHT_MENU_1 differs from MOVE_LEFT_MENU_1.